Test helpers for waiting are split between packages, so each test file picks up a different copy, and the gear reminder worker test hides stray notifications by listening only to the reminders channel. I want one shared waiting helper for all tests, and the worker test should check every notification that is posted.

Today GearReminderWorkerTest imports waitFor from the ui.log test helpers. That file also holds the onboarding rule, waitShowing and a ComposeTestRule version of shows, while the ui.account helpers keep their own eventually loop on AppRule. I am moving waitFor into the ui.account helpers, next to eventually, with the same main-looper idle and poll. The ui.log helpers then build on AppRule and eventually. So this test's import changes to the ui.account package, and so do the imports of the other tests that call waitFor. The AccountRepositoryTest can then use waitFor in place of its own waitUntil.

posted() currently keeps only notifications whose channelId is "reminders". Its comment says this is because a service left running by another test may post its own. That filter hides leaks between tests, and it stops the test from noticing that the worker posts something it should not. I am dropping the filter so posted() maps every notification's title to its text. This only works if other tests no longer leave services running, so I still need to check how they clean up. The assertion should then pin the exact set of reminder titles and texts, with nothing extra.